In the icon-scaling code, the drawable's intrinsic dimensions live in terse locals whose names say little about what they hold. Give them descriptive names so the scaling logic reads clearly to the next person. Scaling behaviour must stay exactly the same.

When size is not the 48dp value, the current code reads the drawable's intrinsic width and height into iWidth and iHeight. If either is non-zero, it divides size by the shorter side to get the scale. The comment gives the example that a 100x50 drawable at size 200 becomes 400x200. The short names hide that these are intrinsic dimensions rather than the drawable's bounds. Related cleanups elsewhere seem to be replacing names like i, x1, oldX and newX1 with names that say what they mean. I will rename the locals to intrinsicWidth and intrinsicHeight instead of pulling them into a helper, because a rename is enough and leaves no room for a change in behaviour.

The logic stays the same. The float cast still sits on the height branch of the ternary, so the division is done in floating point. The guard is still "either non-zero", so a zero on one side alone still gets through to the division. Changing that would be a behaviour change and does not belong in this cleanup. Both names are local, so nothing else needs updating. An existing test, or a quick new one, should confirm the 100x50 example still scales by 4 and that 48dp still gives a scale of 1.0.